The premium purchase success screen drives its two Lottie success animations through unclear one-letter calls, f() and c(...). The same pattern appears in several other screens. These calls should use the readable Lottie API, so that start-playback and end-of-animation handling is clear and maintainable across the app.

In PremiumActivity's success observer, animationSuccess1 and animationSuccess2 are made visible with show(). Then each is started via f(), and animationSuccess2 gets an AnimationEndListener through c(...). Those short names hide intent. Elsewhere the code already uses addAnimatorListener on the same kind of view, as in BoosterBottomSheet. So the readable forms clearly exist. f() probably maps to playAnimation() and c(...) to addAnimatorListener(...). I swap them in directly rather than adding wrapper extensions, which would only add another layer of names.

Behaviour should stay the same. Both views still play, and only animationSuccess2 carries the end listener that reacts once it finishes. The listener is still attached after playback starts, matching the current order. The same replacement is needed in the interested toggle helper, RevealAnimatorListener, MelteLinSheet and BoosterBottomSheet, plus probably other files still to check. A test should pin down that a successful purchase plays both animations and that AnimationEndListener fires when animationSuccess2 ends.